Two static fields have misleading names. Game.levelIndex actually records the kind of character whose act ended the party, and it selects end<N>.png. Character.activeKind is the character kind 4 is chasing. Give both names that say what they hold so readers stop mistaking them for level progress or a generic "active" character. Behaviour must stay the same.

Game.levelIndex is set in Character's update routines just before finishLevel(this.x + 30) is called, and it is set to this.kind. Its only visible reader is loadEndImage, which builds the path end<levelIndex>.png. Nothing about it is a level index. It is the last kind to finish, so I'm renaming it lastKind and rewriting its javadoc to say so. Character.activeKind is written only in targetX(), where it is randomly set to 5 or 6. It is read in updateKind4() and flee(), and flee() reset it to 0 through the chaser's respawn. That makes it the chase target, so chaseKind fits.

This is a pure rename, with no change to logic or to initial values. The comments in aimAtTarget and updateKind4 that mention the old name need updating too. RulesTest refers to both fields, so its assertions have to switch to Game.lastKind and Character.chaseKind. They should still pin the same facts. Each ending kind records itself. Catching the chased guest sets the guest's phase to 100. Fleeing resets chaseKind to 0 and the chaser's phase to 0. Other references to these fields probably exist elsewhere and still need a search.